The shared helpers in CommonUtil (index validation, showing the user agreement, recovering apps, opening browser URLs, switch layout params, updating agreement status) are being moved to GaldeRaAgreementUtil, so CommonUtil is no longer the place callers should use. Every caller, including the app reordering logic in AppDataManager, has to call the helpers in their new home. This keeps the build compiling and reordering working as before.

AppDataManager.moveAppItem builds the ordered added list, then rejects the move if the item is null, if fromPosition equals toPosition, or if either index fails CommonUtil.isValidIndex against that list. In that case it logs a warning and returns false. The only dependency on CommonUtil here is that index check. Since the helpers are moving to GaldeRaAgreementUtil, I am swapping the import and both isValidIndex calls and changing nothing else. Adding a local bounds check instead would copy logic that other callers still share, so pointing at the common helper is better.

The same swap is needed at the other call sites: HonorAutoMainActivity, EditShowAppFragment, AppAdapter, DiscoveryAppActivity, CarSettingsAppFeatureAdapter and the privacy helper activity. It is probably needed in files I still have to look at too, so I will search for any leftover CommonUtil import. A test should pin down that moveAppItem still returns false for out-of-range indices, for equal positions and for a null item, and that valid moves still go through.